The sale list screen keeps a static reference to itself that is set only when it is created and never cleared. With more than one copy of the screen open, or after it is finished, that reference can point at the wrong or a destroyed activity. Then the "共N条" count toast, and anything started through that reference, use a stale Context, and the finished activity is kept alive. The static reference should always point at the live, visible screen, and a closed screen should not stay reachable through it.

Right now `instance` is assigned in onCreate and nothing ever resets it. The list-loading callback shows the total-count toast through `instance`, so if a second MallSaleListActivity was created later, the first one's results toast through the other activity. If the activity is already destroyed, the toast uses a dead Context. The static field also pins a destroyed activity in memory. For the toast the fix is simple: the callback runs inside this activity, so MallSaleListActivity.this is exactly the right Context and needs no static lookup.

Other code probably still reads `instance` for starting activities, so I keep the field instead of removing it, which would mean touching callers elsewhere. It does need to follow the foreground copy. I also set it in onResume, so that returning to an older copy makes that copy current again. I clear it in onDestroy, but only when it still equals `this`, because a newer copy may already have claimed it and must not be wiped. I'll update the field's comment to match. A test should open two copies, finish the top one, and check that `instance` then points at the remaining one. It should also check that the field becomes null once the last copy is destroyed.